The store query builders are loosely typed. They return maps whose values may be null or of any type. fetchStoreCourses then has to copy that map into a string map and drop nulls before it calls getStoreCourse. A separate wrapper, buildCoursesQuery, exists only to re-expose the same query as a map of non-null values. Because of this, the query's shape is unclear, and the key/value conversion is repeated in more than one place. I want the store and category query builders to produce string-to-string maps directly, and fetchStoreCourses to accept that shape and pass it straight through.

Right now buildStoreQuery and buildCategoryQuery build a HashMap<String, Any?> and return it as MutableMap<String, Any?>. Every value I can see them put in, such as limit, skip and type, is already a String. fetchStoreCourses takes Map<String, Any?>, then loops over it, skips null values, calls toString on the rest and fills a new HashMap<String, String> for getStoreCourse. buildCoursesQuery wraps buildStoreQuery and strips nulls into a MutableMap<String, Any>. The doc comment above it describes this as a request body whose values may be any type. The loose typing adds nothing. It only forces conversion code at the boundary.

I'll have both builders declare HashMap<String, String> internally and return a read-only Map<String, String>. fetchStoreCourses will take Map<String, String> and hand queryMap to getStoreCourse directly. buildCoursesQuery goes away. I could keep the Any? signatures and centralise the null-filtering in a helper, but the values are strings anyway, so typing them properly lets the compiler enforce the shape. The parts of the builders I haven't read in detail probably put other values into the map. If any of them assigns a non-String or a nullable value, it won't compile once the map is typed HashMap<String, String>. Those spots will need toString() or a null check before insertion, which keeps the old behaviour of dropping nulls. Returning Map instead of MutableMap also affects any caller that mutates the result, for example by bumping skip. I still need to look for such callers and at every caller of buildCoursesQuery, whose type expectations change.

Tests should confirm that buildStoreQuery with default arguments yields limit "5", skip "0" and type "courses". They should also check the skip value the doc comment describes, "10" for page 2 with limit 5. Optional fields that are absent should produce no keys at all, rather than empty or "null" strings. buildCategoryQuery needs the same checks, plus a check that the level-based filter key maps to the first breadcrumb entry.